Decoding the applicant's profile fails whenever the server's answer omits the relocation field, because ProfileNetwork requires it. The profile should still load in that case, and the applicant should be treated as not relocating, so a missing optional field does not break the profile screen.

Today ProfileNetwork gives defaults to most of its fields: has_vehicle, language, metro and work_ticket, among others. The relocation field has no default, so kotlinx serialization probably throws on any profile payload that lacks a relocation key. The new ProfileFromNetworkModelConverter works from response.profile and falls back when the server gives no conditions for a field type. That fits a server that may send only some fields, so relocation should tolerate being absent as well.

I want a non-null default, not a nullable type. That keeps the converter and any other callers free of null handling. "No relocation" is the natural meaning of absence, so I build RelocationNetwork around RelocationTypeNetwork with RelocationType.NO_RELOCATION.id. That needs imports for RelocationType and RelocationTypeNetwork. A test should decode a profile JSON without relocation and assert that it succeeds with the NO_RELOCATION id. It should also check that an explicit relocation value still wins over the default.